If the loading dialog hits an error and is shown again before its delayed close fires, that pending close can dismiss the new showing almost at once. A fresh show should stay visible until it finishes, times out or errors.

The show path checks that mLoadingDialog exists and is not showing. It then schedules message 0 for the timeout after mTimeOut, resets mLoadingText to mContent and calls show(). onError probably posts message 1 with a delay to close the dialog once the error text has been seen. close() only removes the timeout. Its own comment warns that a pending message 1 can still run later and dismiss again. So a user who retries soon after an error gets a dialog that vanishes when the old close fires.

The fix is to call handler.removeMessages(1) in show before the new timeout is scheduled. That way any close left over from an earlier error is gone before this showing starts. Clearing it here, and not in close(), keeps the current close() behaviour. I will also add to the close() comment that show cancels the pending close. A test should show the dialog, trigger an error, show again before the error delay runs out, and check the dialog is still visible after that delay.